Several model classes don't fit what the server actually returns. Road book annex, crowd, tags and nodes arrive as structured lists but are typed as plain strings. An annex's `type` is typed as an int. These objects also can't be passed between screens. Fix the models so responses parse correctly and the data can be handed over intact.

Right now `AnnexModel` declares `type` as an int, with a matching int getter and setter. It also doesn't implement `Serializable`. `RoadBookModel` holds `annex` only as a raw String, so `AnnexModel` is never deserialized through it today. Once `annex` becomes a `List<AnnexModel>`, Jackson will bind each element here. Serializing the road book will then also reach every annex, so `AnnexModel` has to be `Serializable` too, or writing out the whole road book object fails. I'm making `type` a String to match the change to `ActionRecordModel`'s `type`. Probably the payload sends it quoted. That still needs checking against a real response.

Anything calling `getType()` or `setType(int)` on an annex will stop compiling, so I need to search for callers and fix any integer comparisons. A test should deserialize a road book JSON with an annex array, including a string `type`. It should then round-trip the object through Java serialization.